Avatar and icon loading in the list adapters and screens goes through a loader whose class and methods have single-letter names (w, a, c, d). Nobody can tell what each call does. These calls should read clearly while images look exactly as they do now.

In PersonRankAdapter the field imageLoader is a com.d.a.w obtained from w.a(context). Each row runs a chain of a(url), a(transform), a(), a(placeholder res), c() and finally a(view). The same pattern appears in RankingAdapter, RankingAdapter2, FeedAdapter, TradeListAdapter, RecommendListAdapter, RaceNewAdapter and RecommendStockActivity. Because most of the overloads share one name, telling placeholder from transform or fit from into means reading argument types. I can map the chain onto Picasso's builder: with, load, transform, fit, placeholder, centerCrop and into. The one d() call in RaceNewAdapter maps to centerInside, which is the outlier to watch.

I keep each call site's step order and arguments as they are, so the circular CircleBitmapTransform, the default avatar drawable and the scaling stay the same. I only swap the type and method names rather than adding a shared helper, which keeps each change mechanical. The build dependency and any remaining imports of com.d.a.w still need a look, since more files change. A check should confirm that avatars still render circular and centre-cropped, and that the placeholder shows while loading and for null URLs. The race icons should stay centre-inside.